Screens across the app set the light status bar through several different helpers with inconsistent method names, such as setLightStatusBar, setStatusBarMode, setDarkFont and setTranslucent. We want every screen to go through one status-bar helper with one call, so that behaviour is consistent and easier to maintain. The AI assistant screen needs to follow suit.

In AIAssistantFragment.initView, the status bar is padded with StatusBarUtil.setPadding and then made light with StatusBarHelper.setLightStatusBar(hostActivity, true). Other screens reach the same effect through differently named calls on different classes. I am consolidating them behind a single StatusBarHelper in the statusbar package whose only method, setLightMode(activity, light), delegates to StatusBarUtil.setLightMode. The simplest path is to keep the call site the same and only switch the method to setLightMode with the same arguments. Adding an alias per old name would keep the fragmentation alive, so I am not doing that.

The same sweep moves RecycledViewPoolProvider, so its import here changes from the interfaces package to viewpool. The RefreshDialog import still stays under interfaces. I still need to check that the viewpool type has the same contract the fragment relies on. The other screens need the same rename and, where relevant, new router and URL imports. A quick check on a device should confirm that the status bar still shows dark icons on a light background in this fragment.